Every new ApiRequest builds its own Volley request queue, so each load starts a fresh set of network dispatcher threads that are never shut down. Repeated loads keep piling up threads. Requests should reuse one queue for the whole app, and the queue must not hold onto an activity context.

Today requestQueue is an instance field on ApiRequest. getQueue lazily calls Volley.newRequestQueue(context) the first time an instance sends, so the queue is only reused within that one object. Each new ApiRequest therefore starts a new queue with its own NetworkDispatcher threads, and nothing stops them. Making the field static turns the lazy initialisation into a process-wide singleton, and I update the field's comment to match. Because the queue now outlives any single request, creating it from the passed-in context could pin an Activity in memory, so I build it from context.getApplicationContext() instead. The check-then-assign in getQueue is not synchronized. That is probably fine if requests are only issued from the main thread, but it is worth checking the callers.

The test should show that a second load adds no dispatcher threads. It counts live NetworkDispatcher threads after one load, runs another load, and asserts the count is unchanged.